Pressing Cancel on the Native Challenge Screen must still log "Cancel pressed" before the challenge is cancelled. It currently goes through the logger's old `log` method. The logging API is being renamed across the module, and this listener has to follow so that it keeps compiling and keeps recording the press.

Right now CancelClickListener's click handler calls `BaseLogger.isExecutorShutdown().log("Native Challenge Screen", "Cancel pressed", null)` once inside its `if` block and once after it, each time followed by `NativeChallengeScreen.cancelChallenge(this.locales)`. The logger API is being renamed across the package. SdkLogger's `logWithTag` becomes `recordEventAlways`, and RequestValidator's `logError` calls become `recordEvent`. This listener probably has to switch to `recordEvent` as well, so the call still resolves. I'm keeping the same three arguments, the same event text and the same null data map.

The ordering stays as it is. The entry is still written before `cancelChallenge`, so the press is recorded even if cancelling throws. I'm not merging the two duplicated call sites, because the branch structure around them is unclear, and I only want the rename here. I still need to check how `recordEvent` behaves on the object that `isExecutorShutdown()` returns. A test should pin down that one click produces exactly one "Cancel pressed" entry and that it comes before the cancel.